Several Robolectric test classes each carry their own copy of the same setup: they clear the process-wide AmiibosDatabase singleton by reflection so each test starts like a fresh install, and most of them also mark the intro as already seen in the default shared preferences. The copies have drifted apart, and one test class even reaches into another for this helper. The setup should live in one shared place so every test starts from the same state.

Today AppStartTest, IntroScreenTest and CatalogueDatabaseTest each reset AmiibosDatabase.INSTANCE through reflection in their own @Before. FilterScreenTest, CollectionListTest and ListAdSlotsTest do the same reset and then put show_intro=false into the "<package>_preferences" file. ReviewPromptTest does both inline, in the middle of its test. The copies disagree on small points: some pass Context.MODE_PRIVATE and some pass a literal 0. FilterScreenTest also exposes its copy as a public static pastTheIntro, which invites other tests to depend on a screen test for basic setup. AppDriver is already the common harness these tests use to launch SplashActivity, so it is the natural home for this.

I'll add two static helpers to AppDriver: freshInstall, which nulls INSTANCE, and pastTheIntro, which calls freshInstall and then commits show_intro=false using MODE_PRIVATE and the preferences name built from getPackageName(). A JUnit rule or base class would also work, but ReviewPromptTest calls the setup inside a test body rather than in @Before, so plain static methods fit every caller. The field name "INSTANCE" is still a reflective string, so a rename in AmiibosDatabase would fail at runtime with NoSuchFieldException. Keeping it in one place at least limits that to a single spot. Every caller has to switch over and drop its now-unused imports. ReviewPromptTest still needs its prefs handle for later assertions. The existing tests should pass unchanged and act as the check that the shared setup behaves like the old copies.